Speed (voice-only) mode in a conference session is not remembered today. Turning it on or off does nothing, and asking whether a session is in speed mode gives back null instead of a yes or no. Callers therefore cannot tell how the session is set. Switching speed mode should record the choice on the session, and the query should give a plain boolean that reflects it.

In ConfGroupUtils, startSpeedMode takes the session, a boolean and a cause string, and its body is empty. switchSpeedMode and isSpeedModeOn are typed as Object and return nothing useful. isSpeedModeOn always gives null, so any caller that branches on it gets nothing it can use. The sibling helpers (isSpeedModeBlocked, isTalk) already take an IConfSession and return boolean, so I'll give isSpeedModeOn that same signature. I'll also type switchSpeedMode as (IConfSession, boolean, String) so it matches startSpeedMode and simply delegates to it.

I need somewhere to keep the state. The session's local extension is per-session, so startSpeedMode can write the flag there under one private key as the string "true" or "false", and isSpeedModeOn can read it back. Keeping the state per session, rather than in a static field, stops one conference's setting from leaking into the next. The cause argument only documents who made the switch; I don't store it. Edge cases: a null session or a null local extension should make startSpeedMode a no-op and make isSpeedModeOn return false. A key that was never set also reads as false. A test should check that turning the mode on and then off round-trips, and that both null cases are handled. Callers that relied on the Object return types probably need a look.